In 我的, after paging through 我的申请 or 我的发布, or after searching, changing the 时间 order or the 未完成 filter with the search box cleared does not reliably show page 1 of the whole list. The old page number or the old search text can still be sent. Re-sorting or filtering should always return the first page, unfiltered by any stale search, so users see the right rows.

Right now postApplyData and postSendData read pag into applyPage or sendPage and then reset pag to "1". They never write pag into the parameter map they send. Whatever "pag" the caller's map last held goes to the server, probably a later page left behind by loadMore. Any "remark" from an earlier search also stays in the map after the box is emptied. I could fix each caller: the order tap, the filter popup and the search action. But these two methods are where every request passes. So I'll put the current pag into the map there, as a text body, before pag goes back to "1". In the same place I'll drop "remark" when search_content is empty. A non-empty box leaves remark as the caller set it.

The test should page 我的申请 past the first page, search, clear the box, then tap time_layout and expect 10 rows. It should then scroll to 12 rows, open the finish_state filter and pick unfinish_layout, and again expect 10 rows. The filter lives in a popup, so the tap helper needs an overload that takes a parent view and the list.